The start-the-app exploration harness always opens the more-games screen with an empty cache. The screen therefore behaves as on a first launch with nothing downloaded yet. I can't use it to walk through what a returning user sees once a page has already been saved. I want an opt-in switch that starts the run as if an earlier download had already filled the more-games cache.

StartApp reads the tap list from the start.taps system property. It builds MoreGamesWebActivity with setup() and windowFocusChanged(true), then follows each tap, stacking the screens below in a deque. Nothing touches the app's storage beforehand, so the activity always finds an empty cache directory. The state where a page already exists there is never reached. I'll add a boolean system property, start.cached, read with Boolean.getBoolean so it is off unless set to true. Before the controller is built, it creates the cache subdirectory under the application's cache dir using MoreGamesWebActivity.CACHE_SUBDIR and puts an empty index.html in it. Reusing the activity's own constant keeps the location in step with the activity. Making a file is simpler and closer to real use than a test-only hook inside the activity.

The application comes from RuntimeEnvironment.getApplication(), which needs a new import. mkdirs() handles a missing directory. createNewFile() is harmless if the file already exists. The activity probably only checks whether index.html is present, but that still needs a look, because an empty file might be treated differently from a real page. The class comment should mention the new option. The harness asserts nothing, so what matters is that the cached path runs when the flag is set and the default run stays unchanged without it.